When a combo is added to the cart after the user changes its parts (for example, swapping the default main for 烧鸭饭), the cart tab loses those choices. Opening the combo's parts shows the default items scaled by the ordered number instead of what was picked. A second problem appears when that cart is later joined to another cart from the same restaurant: the combo moves over but its parts do not. The cart should keep exactly the parts and quantities the user chose, including after a merge, so the order matches what was picked.

Right now, when a cart's products are saved, each combo row (productTypeId "2") goes into NewShoppingPro and then through InsertShoppingPackage with the order id, product id and number. As the comment beside it says, that rebuilds the item rows from the NewAssoc defaults scaled by number. It never reads the assoc group beans the product carries. So whatever the user changed in the package editor is thrown away at save time, and the popup in the cart shows defaults. That is the cause of the lost choices.

The fix for saving is to write the groups and their assocs straight from the product's AssocGroupBeans into NewShoppingAssocGroup and NewShoppingAssoc, tagged with the cart's myOrderId and the product id. For each group I store its id, name, qty and isRepeat, with the group's index as seq. Each assoc gets its id, name, isDefault, price, owning group id, quantity, description, toProductId and its index as seq. deleteFlag and status get fixed values, and group rows also get a fixed isShow. I use execSQL with bound arguments rather than adding another helper, because the data is already in the beans. I don't keep InsertShoppingPackage for this path, because its whole behaviour is to go back to the defaults. Quantities come from the beans as they are, not scaled by number. Whether scaling is needed for combos ordered more than once probably needs a look against how the editor fills quantity.

A combo whose getAssocGroupBeans() is null has to be guarded. With the guard, such a combo gets no part rows at all, where before it would have got defaults. That is a change in behaviour to be aware of, though a combo reaching the cart should normally have come through the editor. A group with an empty assoc list still gets its group row and simply no assoc rows.

The merge path has two problems. First, when the open cart already holds the product, the existing NewShoppingAssoc quantity update matches on assocId alone, built into the where string. Once several carts hold the same assoc, that touches rows in every cart. I scope it to the open cart's myOrderId from curCom and pass both values as arguments. Second, when boolAdd stays false, the product is inserted under the open cart's myOrderId, but its part rows still sit under the flagged cart's myOrderId. The cleanest move is to update myOrderId on both NewShoppingAssocGroup and NewShoppingAssoc, where the old order id and the product id match, so the parts follow the product. Matching on productId as well keeps other products' rows where they are. The comment there needs updating to say the parts now move with the product.

Other readers of these tables, such as the cart popup and whatever builds the order, probably already query by myOrderId and productId. I should still check that they do not filter in a way that would miss rows written without going through InsertShoppingPackage.

The cart-tab job test should pin this end to end. Choose 超值套餐 from the 套餐 category and swap 叉烧饭 for 烧鸭饭 in the editor. Then add 叉烧饭 ×2 to the same restaurant, which triggers the merge, and a dish from a second restaurant. The test checks that the cart tab shows two restaurant carts and that the total after one plus is ￥122. Opening the combo's parts popup should list exactly two lines, 烧鸭饭 x1 and 冻柠茶 x1, which shows both that the choices survive saving and that they come across in the merge.